Searching for a component, or opening its details, leaves database cursors open. When the first search finds nothing, the empty cursor is dropped unclosed. The details lookup abandons its intermediate cursors. Each should close once read, keeping only the returned result open.

In PinoutDataAdapter, searchComponents runs a first query. If mCur.getCount() is 0, it reassigns mCur to a second query that keeps the spaces, so the empty cursor is never closed. findComponentDetails leaks in the same way. It reads componentName from the first cursor, then overwrites mCur with getPinout and reads the descriptions, insulation and type. It then builds the compatible-list query. Neither of the earlier cursors is closed, and when the component is missing (count 0) that cursor is not closed either. The fix is to close each intermediate cursor as soon as its values are read. In findComponentDetails I keep a reference to the component cursor before reassigning mCur, close it after getPinout, close the pinout cursor after its strings are read, and close mCur on the not-found path. The returned cursor stays open for its caller. I close in place rather than restructuring with try/finally, which keeps the SQLException fallback to the EmptyCursor unchanged.

To test this, a test helper reopens db.primary with a cursor factory that records every SQLiteCursor it makes. For search, I expect two cursors, where only the returned one is still open. For details, a lookup of a real component plus a lookup of -1 should make four cursors, where only the compatible-list cursor is still open.